The suggestion screen sends user feedback through an inner task class called UserLoginNetAsyncTask, as if it were a login request. The name is misleading to anyone reading or debugging the feedback flow. The task type should be named for what it actually does, sending a suggestion, with no change in behaviour.

In SuggestActivity, the send path builds the parameter list (Contents, ContactWay, verCode), wraps it in an AESXmlStr with the Url_SuggesSend resource, and executes it on an inner NetAsyncTask subclass named UserLoginNetAsyncTask. PersonalInfoActivity has the same name for a task that finishes user info. The name was probably copied from login code and never adjusted. Two unrelated inner classes sharing a login name make stack traces and searches confusing.

I'll rename the class to SuggestNetAsyncTask and the local to suggestNetAsyncTask, leaving the class body and request building alone. The PersonalInfoActivity copy gets its own purpose-named class at the same time. Since the class is public, I still need to search for outside references to SuggestActivity.UserLoginNetAsyncTask; I expect none. Nothing changes at runtime, so compiling and one manual send of a suggestion are enough to check it.